When a "W" or "R" event produces a status update, the toast call passes a bare 1 as its duration. Readers cannot tell what that number means. The call should plainly say the message stays on screen for the long duration, with no change in behaviour.

When statusUpdate is not empty, the DSC event handler calls ToastHelper.showToast with the app context, the message, logLength and a literal 1. The last argument is probably the toast duration, but I still need to confirm that in ToastHelper's signature. On Android, Toast.LENGTH_LONG is 1, so the number already selects the long duration. The code simply doesn't say so. I'll import android.widget.Toast and pass Toast.LENGTH_LONG. That names the intent and keeps the value identical.

I considered adding a local constant or changing ToastHelper's signature. The platform constant is the standard name, so either would be unnecessary. Event types other than "W" and "R" still leave statusUpdate empty, and those paths show nothing. The sound playback that follows is untouched. This is a readability fix with no runtime difference. A test only needs to check that showToast still receives a duration equal to Toast.LENGTH_LONG.